The invoice details screen is cluttered with explicit casts that add nothing. Callback values from the `callbacks` holder are cast to `ValueMapper3` or `ResourceSupplier` before being handed to `ShopPromptUi.ShopPrompt`. The `InvoiceStrings` title and message lookups are cast to `StringResource2`. The casts make the code harder to read and hide the real types. They also suggest the values could be something else. I would like these call sites to rely on the declared types directly, consistent with the same tidy-up elsewhere in the invoice UI, with no change in behaviour.

Right now `InvoiceDetailsContent` reads the eight fields of `this.callbacks`, from `first` through `eighth`, and casts each one to `ValueMapper3` or `ResourceSupplier` before passing it to `ShopPromptUi.ShopPrompt`. When the sheet is visible, it also picks between the secondary and primary title and message from `InvoiceStrings` based on `isSecondary`, casting each `getValue()` result to `StringResource2` before calling `rememberLocalizedString`. These casts are redundant only if the declared types already match the parameters. The holder's fields would need to be typed as `ValueMapper3`/`ResourceSupplier`, and the `InvoiceStrings` entries would need to yield `StringResource2`. I still need to check both of those declarations before dropping anything. If a field is typed more loosely, for example as `Object`, removing its cast won't compile.

The alternative would be to keep the casts and add comments, but that leaves noise and hides a type mismatch behind a runtime cast. Relying on the declared types lets the compiler check these calls. The same cleanup is happening in the payment section, list lambda and detail screen, so doing it here keeps things consistent. It probably means the holder and string declarations need their types tightened too, where they aren't already.

Behaviour stays the same. The composer group keys, the ternary on `isSecondary`, and the `onDismiss` remember logic are untouched. A test should pin down that the prompt still receives each callback in the same position. It should also check that the dialog shows the secondary title and message when `isSecondary` is true, and the primary ones otherwise.